After a cfthread runs and is joined, the page cannot read the thread's results through the CFTHREAD scope. An expression like cfthread.tq.status or cfthread['tq'].status does not resolve to the thread's struct. It should resolve the way other built-in scope names do, so pages can check a thread's status and output after joining it.

ASTsimpleVariableReference keeps a fixed array, potentialBuiltinScopeNameList, of names that a simple variable reference may treat as a system scope. The list covers SERVER, APPLICATION, SESSION, REQUEST, VARIABLES, CGI, HTTP, FILE, URL, FORM, COOKIE, CLIENT, FLASH and CLI. CFTHREAD is not on it. ThreadTag keeps each thread's struct in the request's CFTHREAD scope, but a reference to cfthread is probably treated as an ordinary variable lookup, so it misses that struct. The smallest fix is to add "CFTHREAD" to the array. It presumably feeds potentialBuiltinScopeNames like the other entries, so cfthread then resolves the same way the existing scopes do.

Bracket access, cfthread['tq'], should go through the same resolution, but I need to confirm that. The runtime side has to supply the scope's contents: ThreadTag also stores the struct under the thread's name in VARIABLES and adds an OUTPUT key. The test should check that cfthread.tq.status, tq.output, cfthread['tq'].status and cfthread.tq.output all give COMPLETED and the body's output after a join.